The frame and sprite loading code does not build: FrameSet, a subclass of FrameData, cannot reach FrameData's anchor offset arrays. The loaders also call a resource-opening method under names that differ from one class to the next. All of these classes should compile against one shared, consistent API so sprites and tiles load and draw again.

FrameData keeps its per-frame anchors in private short arrays, anchorX and anchorY. It opens its data through ResourceLoader.openStream, and its rethrow helper, which throws a checked exception without declaring it, is private. FrameSet extends FrameData. Its load method fills anchorX and anchorY directly from readShort values, and its draw method subtracts them, so the arrays must be visible to it. I am making them package-private rather than adding setters, which matches how heights is already declared. They stay short, since the file stores the offsets as signed 16-bit values. FrameSet's load also no longer declares IOException, so it probably needs the rethrow helper. I am widening rethrow to package access for that reason.

The loaders use different names for opening a stream. SpriteSheet and TileMap2 call openStream, FrameSet calls open, and TileMap calls Resources.openStream. I am switching all of them to a single ResourceLoader.openResource. I still need to check that ResourceLoader actually defines that method with a DataInputStream return type. In FrameData, the first openResource call sits inside an existing try, so any exception it throws is wrapped there. A test should load a FrameSet and check that drawing at a point offsets the delegate's draw by the stored anchorX and anchorY, including negative values and a frame count of zero.